In ZRecyclerView, the check that decides whether a gesture is horizontal and should stop blocking the parent's scrolling compares the touch-down position's own coordinates. It does not look at how far the finger has moved. A cancelled gesture also leaves the interrupt flag stuck at true. Horizontal swipes should be detected by their movement, and the flag should always be cleared when a gesture ends.

On ACTION_DOWN, onTouchEvent stores mLastX and mLastY, sets mFirstCheck and reports true through mInterruptScrollCallback. On the first MOVE it reports false only if mLastX > mLastY * 1.5f. That compares where the finger landed, not where it went. A touch near the left edge does not count as horizontal unless its y is below two thirds of its x, even on a clear sideways swipe. A touch far to the right counts whenever its y is below two thirds of its x, even on a vertical drag. The fix is to compare the absolute deltas from the down point against the current event, abs(e.x - mLastX) against abs(e.y - mLastY) * 1.5f. Taking abs matters because a swipe in either direction should count. I keep the 1.5 bias and the rule that only the first MOVE is tested.

Separately, apart from a first MOVE that passes the check, only ACTION_UP clears the flag. When a parent intercepts, the view gets ACTION_CANCEL instead, and the callback stays true until the next gesture. So CANCEL should share the UP branch, and the comment should be updated to match. A test should check that a sideways swipe starting at a small x releases the parent, and that a vertical drag starting at a large x does not. It should also check that a cancel reports false.